The "my help" topic list screen no longer builds against the image loader and pull-to-refresh APIs the project now uses. Its image display options, its loading listener and its refresh layout setup call methods with short, unclear names that those libraries probably no longer expose. Other screens are being moved to the libraries' readable method names at the same time. This screen should build again and behave as before: rounded topic images with radius 10, memory and disk caching, EXIF handling, the failure placeholder, the listener's image sizing, the four refresh colours, both refresh directions, and auto-load off.

Right now the activity builds its DisplayImageOptions with chained calls like b(true), d(true), e(true), an int overload d(R.drawable.topic_load_fail), a(new d(10)) using a displayer imported from core.b.d, and a final d(). Going by the argument types and the matching builder in the create-topic adapter, these mean: cache in memory, cache on disk, consider EXIF, show topic_load_fail on failure, a rounded-corner displayer with radius 10, and build. I'll use cacheInMemory, cacheOnDisk, considerExifParams, showImageOnFail, displayer with RoundedBitmapDisplayer(10), and build. The arguments stay the same, so the images should look the same. I'm not adding showImageOnLoading, even though the new topic list adapter sets one, because this screen never had a loading placeholder.

The listener is the part most likely to fail quietly. Its override a(String imageUri, View view) sets the image view's layout params, and the name and parameters line up with onLoadingStarted. If the base listener only has onLoadingStarted, keeping @Override on a() simply fails to compile. But if someone dropped the annotation to make it build, the sizing code would just never run. So I'll rename it to onLoadingStarted and keep @Override, which lets the compiler confirm the signature. The rest of that listener class should be checked for any other one-letter callbacks.

The refresh layout is a SwipeRefreshLayout with a Mode enum and an auto-load switch, so it is probably the project's own class, not the support library's. setColorScheme becomes setColorSchemeResources, which takes the same four holo colour resource ids, and setAutoLoad(false) becomes setAutoLoadEnabled(false). I still need to check that both methods exist on that class and take resource ids and a boolean. A test should check that a failed topic image shows topic_load_fail with rounded corners, that the listener's layout param change happens when a load starts, and that pulling from either end refreshes without loading more on its own.